The quote portrait sub-fragment has fallen out of step with project-wide renames that make unclear short names readable. The preference helper it calls is now reached through a different class in the same level2 package, and the guide view's dismiss callback has a new method name. Until the fragment is updated it won't build. The info-guide behaviour should stay exactly as it is: the guide shows once, dismissing it saves the flag, and the ad tip request still fires.

Today the fragment reads "KEY_SHOW_INFO_GUI_VIEW" from the "ym_sp_data" store through SpHelper.getBoolean. If the flag is unset, it builds the guide image and a YMGuideView, whose OnGuideDismissListener override, onGuideDismissed, calls dismissGuide. That method hides and nulls the guide, writes the flag through SpHelper.putBoolean and calls requestAdTip. The comment promises that each load reaches requestAdTip by exactly one of the two paths. Because the helper and the listener method have been renamed, the SpHelper import and the old override no longer resolve. The same kind of rename touches other code too: DrawLinePopup now uses get()/set() on its state object.

My fix is mechanical. I point both preference calls at cn.galvizo.level2.PrefUtil and drop the SpHelper import. I write the name out in full; a plain import would also work, so I'll check for a clash with another PrefUtil before picking one. The override becomes onDismiss, with its body unchanged. I keep the argument lists as they are. The read passes "ym_sp_data" but the write does not, so whether both reach the same store still needs a look, though that is outside this rename. A test should pin down three things. With the flag unset, the guide shows and requestAdTip is deferred. Dismissing it persists the flag and calls requestAdTip once. With the flag set, no guide appears.